The OTP authentication settings screen is out of step with the rest of the settings screens. It still imports the header helper from its old package, borrows the generic progress layout instead of a layout of its own, reaches the header through an outdated binding name, and calls the old slide-in exit helper. It needs to follow the same conventions as its sibling settings screens so the module builds and behaves consistently.

Right now OTPAuthActivity inflates R.layout.activity_progress and imports showIconMessage from the bare common package. Inside initBinding it reaches the header as headerOtpAuth, and finish() calls finishSlideIn(). The sibling settings screens (PushMenu, MailSetting, PushTime, Setting, FontScale, DevelopOption) are being moved together. Each gets its own dedicated layout and imports the helper from app.common. Each also calls slideInTransition() on finish and uses its own header binding field name, for example customHeader or rowHeader. If this activity is left behind, it probably stops compiling once the old import and helper go away.

For this screen I point the activity at R.layout.activity_otp_auth, import app.common.showIconMessage, and address the header as header. The binding type stays ItemProgressBinding, and setProgress(viewModel) stays as it is. I call slideInTransition() after super.finish() so every exit animates, whether from the header's back icon or from system back. I still need to check that the new layout exists and generates a binding with a header include and a progress variable, because the layout and the binding class must agree. A test should launch the screen, confirm that the header shows the OTP title with a back icon, and confirm that tapping the icon finishes the activity with the transition.